The bookmark DAO's queries point at a table called `bookmarkables` and at columns `chapter_num` and `vers_num`. These names don't match how the `Bookmarks` rows are stored. As a result, nothing in the DAO reliably reaches the bookmark data: checking, listing, fetching and deleting bookmarks, single or batch, all miss it.

Every query in this DAO should address the `Bookmarks` table by its real column names. The batch delete should also accept any read-only list of verse numbers, so callers don't have to build a mutable list. Bookmarks are a core feature, so this needs to work.

Every query in `Bookmark_dao` names the table `bookmarkables`, and the per-verse ones filter on `chapter_num` and `vers_num`, while the DAO works with `Bookmarks` rows. The entity probably names its table `Bookmarks` with columns `booknum`, `chapternum` and `versenum`, but I need to check that against its declaration. If so, Room's compile-time query check will reject these statements, or they will hit a table that holds no bookmarks. This looks like the same kind of drift as the verse-of-the-day DAO, whose queries are moving from `VerseDisplay` to `Verse_Of_the_Day`.

I could rename the entity's table and columns to match the DAO instead. That would change the schema and likely need a migration, plus a check of every other place that touches the table. Bringing the DAO in line with the entity is smaller and leaves stored data alone. So I'll rewrite the delete, check, select and delete-all queries to use `Bookmarks` with `chapternum` and `versenum`, and fix the class comment to match.

I'll also widen `deleteListBookmark` from `MutableList<Int>` to `List<Int>`. Room binds either one to the `in(...)` clause, and existing callers passing a `MutableList` still compile.

The semantics stay as they are:
- `deleteBookmark` removes every row for a verse, including duplicates.
- An empty list in the batch delete removes nothing.
- `Bookmarkchecker` returns true when at least one row matches.
- `getDataBookMarkData` keeps its non-null return type, so callers should still check existence first.
- `afterAddOfflineDatas_bookmark` keeps the default ABORT behaviour, so one clashing key fails the whole batch.
- `getAllBookList` and `getAllData_Listdata` keep their orderings, by `booknum` ascending and by `id` descending.

Callers of the batch delete still need a look for anything that relied on the parameter being mutable, though none should.

A test against an in-memory database should cover:
- Inserting several bookmarks, including two rows for the same verse.
- `Bookmarkchecker` returning true for them and false for an absent verse.
- `deleteBookmark` clearing both duplicates.
- `deleteListBookmark` with a plain `listOf` removing only the named verses in that book and chapter, and doing nothing with an empty list.
- `deleteAllBookmarkdatas` emptying the table.
- The two orderings.